Several Robolectric test classes each keep their own private copy of the helper that turns a seeded Firestore wallpaper document into a `Wallpaper`, the same way `WallpaperRepository` builds it. The copies have already drifted: one reads `wallpaperPrice` and another hard-codes 0. I want one shared definition that every test uses, so fixtures stay consistent.

`PreviewTest` has a private `seedWallpaper(id)`. It fetches the seed document from `FirebaseFirestore` and builds a `Wallpaper` from the name, type, thumb, BG, asset and tag lists, and `wallpaperPrice`. `DownloadManagerTest` has an almost identical copy that passes 0 for the price. `DownloadManagerTest` also hand-rolls the loop that idles the main looper until a condition holds, even though the shared test helpers already provide `idleUntil`. I'm moving `seedWallpaper` into that same top-level helper file as a public function, using the price-reading version, because it matches the repository. Then `PreviewTest` imports it and no longer needs the `FirebaseFirestore` import. I'm doing this rather than keeping per-class copies, because the copies are exactly what let the price field diverge.

`DownloadManagerTest` now also gets real prices from the seed. If any download or asset check there depends on price being 0, it probably needs a look. While I'm in that class, I'll replace its idle loops with `idleUntil(20_000)`, keeping the 20-second limit it used. `PreviewTest` should behave exactly as before. The existing download and preview-preparation tests should still pass using the shared helpers.